Values in InnerHttpResData and related domain classes can legitimately be null, but they carry an unclear marker annotation that tools and readers don't treat as a nullability contract. Make that contract explicit with the standard nullable annotation, so static analysis and callers handle null correctly.

InnerHttpResData has a static create factory that passes headers and body straight into AutoValue_InnerHttpResData. It also has two abstract accessors, headers() and body(). All four carry @RuntimeMarker from app.annotation, and what that annotation means is unclear. AutoValue probably only allows null for a property when its accessor carries an annotation named Nullable, so the generated constructor would reject null headers or body. Static analyzers and IDEs also don't read @RuntimeMarker as "may be null". The sibling HttpResData documents that null headers or body are accepted, and InnerHttpResData should honour the same contract.

I'll use javax.annotation.Nullable instead of a project-local annotation, because both AutoValue and common tooling recognise it by name. The same swap has to happen in HttpResData, CacheManager, the ranking Req/Res classes, ScoreWithId, LGAPIFactoryImpl and HttpResponseCacheHelper. The build probably needs a JSR-305 dependency, which I still have to check. A test should call create(null, null) and assert that construction succeeds and that headers() and body() return null.